The divider offset code in the divider package won't build against the recyclerviewdivider library. It imports a side type under a name the library doesn't export, and it asks the orientation about itself through calls that don't exist. Item offsets for grid dividers should compile and behave as before.

The offset logic in DefaultDividerOffset imports com.fondesa.recyclerviewdivider.c_2. It then tests info.orientation.k() and info.orientation.e() to choose between the TOP/BOTTOM and START/END edges. Neither the import nor those calls resolve against the library. The real type is Side, and orientation exposes isVertical and isHorizontal properties. Judging by how the edges are paired, k() probably meant vertical and e() horizontal. For vertical orientation, TOP gets 0 and BOTTOM gets the whole dividerSize; for horizontal, START and END follow the same rule.

I'm aliasing Side as c_2 in the import rather than renaming every edge reference. That keeps the change small and matches a sibling file in the same package that uses the same alias. Alongside that, k() becomes isVertical and e() becomes isHorizontal. The single-span cases and the equal-split branch stay untouched. A test should pin down that a vertical grid's TOP edge gets 0 and its BOTTOM edge gets dividerSize, with the mirrored result for START and END in horizontal grids.